The data-access helper class and the code around it call utilities through short, unclear names such as h_2.e, h_2.d, f_2.i0, g_2.F, j_2.J, e_2, c5.l_2 and h5.c_2. Nobody can tell from reading a call whether it is a null check, a string trim, a join or an equality test, which makes reviews and bug hunts slow and error-prone. These calls should read as the standard Kotlin library operations they perform, with every method keeping exactly its current behaviour, output text and exceptions.

Right now many public methods in EntityInserter open with h_2.e(value, "name") for their parameters and use h_2.d(value, "toString(...)") and the like after calls whose results must not be null. isWrappedMatch compares with h_2.a after running the inner substring through f_2.i0. joinCollection builds its text with g_2.F(j_2.J(collection, ",\n", "\n", "\n", null, 56)). toArrayString takes an e_2 as the collection to print as "(this Collection)". checkRadix appends a new h5.c_2(2, 36, 1) to its message. readStyleInt holds its reader as a c5.l_2 and calls reader.j(array). None of these names says what the call does, so each one has to be looked up before a reader can trust the method.

The fix is to name each call for the Kotlin standard-library operation it performs: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; StringsKt.trim and prependIndent; CollectionsKt.joinToString; AbstractMutableCollection; IntProgression.Companion.fromClosedRange; and Function1 with invoke. I could wrap these in local helpers with friendlier names. But the neighbouring classes are moving to the same library names (ResultHandler now implements Function1 and returns Unit.INSTANCE, and the search coroutines extend SuspendLambda with invokeSuspend), so using the library's own names keeps the codebase consistent and avoids a second layer of indirection. The imports change with them: the P4, d5 and k5 imports go, and the kotlin.* ones come in.

joinCollection needs the most care. The old call passed a packed 56 where most arguments would be. The new call states them outright: separator ",\n", prefix and postfix "\n", limit -1, truncated "...", no transform, and then indents every line by four spaces through prependIndent. I think those are the defaults the old packed value selected, so the output should not change, but I need to check that the indent really is four spaces and that an unlimited join never truncates. The empty branch stays " }", and the non-empty branch still appends "},".

The other edge cases are mostly about keeping messages the same. The checkRadix exception text appends the progression's toString, which must still read as the 2 to 36 range. isWrappedMatch must still trim the inner text before comparing. It must still return false for unbalanced parentheses and only match an empty string through equals. The null-check argument names ("<this>", "exception", "ctx", "statement" and so on) stay as they are, because they show up in exception messages. toArrayString's capacity guess and its self-reference check do not change. Only the parameter type widens to AbstractMutableCollection.

The type changes spread outward. Every caller of toArrayString has to pass something of the new parameter type, and those call sites still need a look. For readStyleInt, U3.b_2 has to implement Function1 so that invoke resolves. It probably sits alongside ResultHandler's move from j to invoke, but I need to confirm it. Any other class that still implements c5.l_2 or overrides j would stop compiling, or would silently stop being called. The remaining files in this sweep have to be converted together with these.

Tests should pin down behaviour, not names. I would check the exact string joinCollection returns for an empty list and for a two-element list, indentation included. isWrappedMatch should return true for a padded parenthesised match, false for unbalanced input, and false for an empty current string against a non-empty expected one. checkRadix should throw with the same message for 1 and 37 and pass for 2 and 36. addSuppressedSafely should ignore self-suppression. toArrayString should print "(this Collection)" for a self-reference. The binding switch should still set the same column indexes for each entity type.